Two navigation commands are named for something other than what they do. The command the activity handles with finish() is called HideToolbar, and the one that triggers recreate() is called Finish. Anyone reading the camera or tutorial view models gets the wrong idea about whether the app closes or the screen reloads. Rename both so their names describe their real effect. App behaviour must not change.

In NavigationActivity, NavCommand.HideToolbar is handled by calling finish(), and NavCommand.Finish is handled by calling recreate(). The names invert or hide what happens. In CameraViewModel, the error path after fetching session items, the non-default-mode back path, and the end of deleteCurrentSession all post HideToolbar. They mean "close the app and return to the caller". deleteCurrentSession also posts Finish right after CloseScreen, and that actually recreates the activity. TutorialViewModel posts HideToolbar in MHEALTH and EXTERNAL modes for the same closing purpose. I'll rename the objects in the sealed NavCommand class to CloseApp and Recreate, which match finish() and recreate().

I'm renaming rather than swapping handler bodies. Swapping would change behaviour at every call site. Renaming keeps each call site doing exactly what it does now. Because NavCommand is sealed and the activity's `when` matches on these objects, the compiler will catch any usage I miss. Still, I should grep the project for remaining references to the old names, including tests. A test should confirm that CloseApp leads to finish() and Recreate leads to recreate(). It should also confirm that deleteCurrentSession posts CloseScreen followed by Recreate, and that the view models post CloseApp in non-default modes.